The presenter names in the user center area no longer match the screens they serve. The "My" tab's user center fragment is driven by a class called HomePresenter, while the class named UserCenterPresenter actually backs the account security screen. Every presenter should be named for the view it drives, so people reading or changing this code stop confusing the two, and nothing should change for users.

In MainActivity the "My" tab creates a UserCenterFragment, oddly called simple1Fragment, and registers it in fragmentsByTabId under R.id.rb_my. It then builds a HomePresenter around it without keeping a reference, so the presenter probably attaches itself through setPresenter. UserCenterActivity uses the same HomePresenter pattern. AccountSecruityActivity wires its AccountSecruityFragment to the class currently named UserCenterPresenter, which implements AccountContract.Presenter and has an empty start(). The names are simply crossed: the user center logic (fetching and caching the User and refreshing the view) sits under "Home", and the account contract sits under "UserCenter".

I can't just rename HomePresenter, because the name UserCenterPresenter is already taken. The account presenter has to move to AccountPresenter first, with its body unchanged. Then the user center presenter can take the freed name and implement UserCenterContract.Presenter.

Every construction site has to change in the same step: MainActivity, where I'll also rename the local to userCenterFragment; UserCenterActivity, including its comment about commit() scheduling attachment after the presenter is built; and AccountSecruityActivity. Any remaining references to HomePresenter elsewhere in the project still need a look.

Behaviour should not change. A check should pin down that the rb_my fragment and the standalone UserCenterActivity both end up with a UserCenterContract presenter, that the account security fragment gets the AccountContract one, and that the project builds with no leftover HomePresenter references.